The agency lookup and agency detail calls in the CVC business object have parameter names that disagree with the interface they implement and with what the values actually are. The interface says county/lastName and sortBy/order, while the implementation says county/phone and userId/agencyType. Callers cannot tell what to pass where. Both should consistently describe the real values: membership id, user id and agency type.

Today `CvcBO.agencyLookUp` takes (agencyName, city, state, county, zip, phone) and forwards them in that order to `CvcStub.agencyLookUp`. The `Cvc` interface names the same slots agency, city, state, county, lastName, zip. `agencyDetail` is worse: the interface calls the two trailing strings sortBy and order, while the implementation calls them userId and agencyType. All are Strings, so the compiler accepts any mismatch. The code works only because values are forwarded by position. I will rename the implementation and the interface together so they agree. The lookup slots become membershipId and userId. Detail becomes brokerId, agencyType, userId, keeping the same positions and changing only the names. This matches the names I am also fixing in CompanyProfile, ProducerVisit, MyCheckIn and Contact.

In `agencyDetail`, the stub still receives the caller's arguments in the same positional order as before, so runtime behaviour should not shift. I still need to check what the stub's parameters actually are, and that every caller really passes agencyType before userId. A test should pin down that each argument reaches the stub in the same position it arrives.